The database migration callbacks that fill defaults for new booking columns, such as serviceName set to "Regular", are coded against opaque single-letter interfaces and methods. It is unclear what each call writes or which type it uses. They should read as plain Realm migration code so the defaults can be checked and maintained.

Today ServiceNameDefault implements oa.c_2 and overrides a(n obj), calling obj.a("serviceName", "Regular"). It works, but nothing in the names says that this is a per-object migration transform or that the value is written as a string. The sibling classes share the problem, and it is worse there. In CodAmountFloatCopy and CodAmountDoubleInit the overloaded a() hides whether a long, float or double is being written, and obj.c versus obj.b hides which getter is used. I am switching the whole migration package to RealmObjectSchema.Function, apply(DynamicRealmObject) and typed setters like setString, setBoolean, setInt, setDate, setFloat and setDouble. Renaming only this class would leave the set inconsistent.

Behaviour must not change. serviceName still gets "Regular" when step 5 adds the field, paired with serviceCode "REG". A migration test on a step-4 database should pin both values.

Anything that still refers to oa.c_2 or n, probably DatabaseMigration's transform calls, needs checking. So does anywhere that depends on the proxy types.